The date-time component in AL_ComponentDateTime builds its layout with bare numbers for orientation and sizing: 0 for orientation, and -1 and -2 in its layout params. Anyone reading or maintaining it has to remember what those values mean. The layout code should state its intent in readable form, and the component must look and behave exactly as it does now.

In init, AL_ComponentDateTime sets its orientation with the literal 0. It gives itself LayoutParams of -1 by -2. It then adds incDate, internalTextView and decDate with -2 by -2 params, and the text view also gets a weight of 1.0F. Those numbers are the values behind LinearLayout's HORIZONTAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the code works but hides what it means. I'll replace each literal with its named constant. Because the class extends LinearLayout, HORIZONTAL and LayoutParams resolve without qualification. Those constants are compile-time values equal to the numbers in use, so behaviour cannot change.

I have to keep the 1.0F weight on internalTextView, and keep the child order as incDate, text view, decDate. The setPicker call and the listeners stay as they are. No other file needs changes. A rendering check would confirm a horizontal row that fills the parent's width and wraps its height, with the text view taking the space left between the two buttons. Beyond that, a test only has to confirm that nothing moved.